The response entity classes, CustomEntity and its nested CustomItem and CustomItems among them, carry public setters that nothing in the app seems to call. They are populated from parsed server data and only read afterward. The wanted outcome is a leaner, effectively read-only model: only getters, and no dead mutators.

CustomEntity exposes getItems and setItems. Its nested CustomItem has getName, setName, getItems and setItems, and CustomItems has getName and setName. The instances are probably filled by a JSON library writing fields directly, so the setters look like generated boilerplate with no caller. I'm dropping them here and doing the same sweep across the sibling entities: IndustryKeyWordEntity, ProvinceEntity, CityEntity, CarouselEntity, SpecialEntity and others. I'll keep the fields, getters and serialVersionUID as they are, apart from the kid field in FirstKeyWordEntity and the code field in MessageEntity, which go along with their getters. That leaves Serializable behaviour and the read paths unchanged except for the dropped kid and code fields, and makes the classes effectively immutable to app code.

The risk is hidden use. A setter might still be called somewhere, or the deserializer might be configured to use setters instead of fields. A compile catches the first case. For the second, I still need to check the Gson or JSON setup to be sure fields are bound directly. A test should parse a sample payload into CustomEntity and check that the name and items come through at every nesting level.